In Class7BookListActivity, the array that holds the split book code is called book_name_new, yet it holds code parts and not a book name. Sibling activities use different names for the same thing. The name should describe its contents and match across the book-list activities, so readers are not misled.

Inside the onCreate loop, each book_code entry is split on "=" into an array named book_name_new. Index 0, the code before "=", is used to build the cover URL, and before that the array and its index 0 are passed to two Log.i calls. Per the comment, the model still stores the unsplit book_code[i]. The name suggests a book name, but the array holds pieces of a code. The same array is called book_code_new, fetch_book or abc in the sibling activities, so the confusion repeats across them. I am renaming it code_parts in every book-list activity at once, because renaming only this file would leave the naming inconsistent.

This is only a rename. The split, the index-0 choice, the URL format, the log tags and what the model receives all stay the same. An entry without "=" still gives a one-element array, so index 0 is the whole string. A test should confirm that the cover URL for an entry like "guha1=5" is unchanged and that setBook_code still receives the full string.